In the coin transfer screen, the amount the user types is held in locals named `pwd` everywhere it is read. The field it comes from is `etPwd`, and the submit-button check uses a flag called `needClose`. Anyone reading the transfer flow would think a password is being validated and sent to the transfer API, when it is really the transfer amount. I want the local names in this screen to say what the values are, matching the sibling transfer, nickname/password and pay-password screens. Behaviour, messages and requests must stay exactly as they are.

In this activity, `updateSubmitButton`, `showTransferDialog` and the confirmation path after the pay password all read `etPwd` into a local called `pwd`. The empty check on that value raises the toast "转账金额不能为空". The same value goes into `transferDialog.show` and into `NetworkApi.RequestApi.walletTransfer` as the fourth argument, right after the coin name. A comment in `showTransferDialog` already states that `etPwd` carries the transfer amount. So the field is an amount and only the local names are wrong. The button flag `needClose` is true when either field is empty, and it drives both `setEnabled(!needClose)` and the background choice. That name does not describe the condition.

I will rename the local to `amount` in all three places and the flag to `anyEmpty`. I considered renaming the view field `etPwd` itself. It is probably bound to a layout id and may be referenced in the layout or other members I would need to check. That is a wider change than a readability fix calls for, and the existing comment already explains the field. So I leave the field name and fix only the locals.

The logic stays the same. `anyEmpty` has exactly the same expression as `needClose`, and the toasts, loading text "转账申请中..." and argument order to `walletTransfer` and `transferDialog.show` are untouched. The confirmation path still reads the fields at confirm time into final locals captured by the nested callbacks. A rename keeps that, as long as every capture in the callbacks is updated too. A stray `pwd` would fail to compile, so the compiler catches misses. I will apply the same renames in the other transfer activity, which has the same `pwd` and `needClose` pattern, and use `anyEmpty` in the nickname/password and pay-password screens too. Those screens have their own misleading names, such as `isValid` meaning "empty" and `phoneNumber` holding a pay password.

There is no behaviour to pin down beyond the existing flow. A test would still be worth having: with only one of the two fields filled, the submit button is disabled with the `login_unenable` background. With both filled, it is enabled. The amount typed is what reaches the dialog and the transfer request.